The search screen (the activity hosting the Groups and Discussions tabs) no longer builds. The base activity's toolbar setup, the search pages' back-reference to their host, and the search request's suggestion call have all been renamed, and this activity still uses the old names. Text watching also goes through a feed helper rather than the standard text-change binding. The screen should compile against the current shared APIs and behave as before: debounced suggestions while typing, tabs wired to their host, and the toolbar shown.

Today this activity calls setupToolbar on the toolbar and assigns itself to a searchActivity field on both GroupSearchFragment and DiscussionSearchPage. It gets suggestions through SearchRequest.fetch(keyWord) and builds its keystroke stream from FeedHelper.textChanges(searchEditText). Other screens are moving to setToolbar in the same sweep, as the poll, password and account settings activities show. So the base activity API has changed, and this file is probably just one caller that was left behind. The field on the pages is now activity and the request method is now fetchSuggestions. I should still check those two declarations rather than assume them.

For the text stream, I'll use RxTextView.textChanges from rxbinding directly rather than keep a helper that the feed code owns. A search screen has no reason to depend on a feed utility for a generic widget binding, and the rxbinding call is the common form. I'm not removing the FeedHelper import, because it may still be used elsewhere in this file. Whether the helper's own textChanges still exists is a question for whoever owns it.

The rest of the pipeline keeps its current shape. The 400 ms debounce stays on the main-thread scheduler, subscribeOn stays on the main thread (which rxbinding needs, since it attaches a TextWatcher), and the suggestion call keeps bindToLifecycle, subscribeOn(Schedulers.io()) and observeOn the main thread. The comment about the key listener cancelling searchSubscription on submit still holds. One edge case: RxTextView.textChanges emits the current text as soon as it is subscribed. After the debounce, an empty or prefilled field may therefore trigger one suggestion request. I need to check how the downstream handles an empty keyword, and how it handles text restored from a scheme link.

A test should pin down that typing quickly produces exactly one call to fetchSuggestions, after the pause, with the final text. It should also check that each page's activity reference is this activity, including when the Discussions tab is left out because fromAddMore is set or searchType is 1. Finally, it should confirm that the toolbar is installed as the action bar.